Provider fields in ProductListActivity_MembersInjector carry names unrelated to what they supply. userSessionProvider holds a HomeApi provider, appSettingsProvider a ShoppingCartApi, productRepositoryProvider a SearchApi, and categoryRepositoryProvider a ProductListApi. The class comment even warns readers to ignore the names and go by the types. That makes the injector hard to read and easy to misread when tracing which service fills which activity field. Each provider should be named after the API type it supplies, with the same names used across the related injectors and the component. Injection behaviour and the order of parameters must not change.

Today the injector keeps four Provider fields, one each of HomeApi, ShoppingCartApi, SearchApi and ProductListApi. They are named userSessionProvider, appSettingsProvider, productRepositoryProvider and categoryRepositoryProvider. The constructor asserts each one is non-null, but only when assertions are enabled, and stores it. The static create passes them through in the same order. injectMembers throws a NullPointerException for a null instance, then sets advertProductService, spuProductService, searchProductService and merchantProductService from the four get() calls, top to bottom. Nothing is wrong with the behaviour. The problem is that the names describe none of the types, so the class doc has to tell readers to trust the generic parameter instead.

I want each name to follow its type: homeApiProvider, shoppingCartApiProvider, searchApiProvider and productListApiProvider. Once the names say what they hold, the sentence in the class comment telling readers to go by the type is no longer needed, so I drop it. I keep the remaining comments. The note on assertions is still accurate. So is the note that distinct types make a swapped argument fail to compile. So is the note that a throwing get() leaves later fields unset.

I considered renaming the activity fields, such as advertProductService and merchantProductService, to match as well. Those belong to ProductListActivity and probably have other users, and the goal here is only the injector's own naming. I also considered just rewording the doc comment. That would leave the same confusion in every place the names appear. A pure rename is the least risky option. Every parameter has a distinct generic type, so a mistake in argument order would fail to compile rather than silently mis-wire.

The same misleading names recur in other places. BaseLocalActivity_MembersInjector uses userSessionProvider and appSettingsProvider for HomeApi and ShoppingCartApi. LivingHomeActivity_MembersInjector and ShopCarActivity_MembersInjector each use one of them. AppComponent has repositoryProvider, cartProvider, shopProvider, shopProvider2 and similar names, with a comment explaining the mismatch. These should all get the type-based names in the same pass so a provider reads the same everywhere. AppComponent's comment about the mismatch becomes obsolete. Its field assignments and create calls need the new names, but the order of the calls must stay exactly as it is, because each factory receives the current value of the fields passed in. Other injectors and call sites that use these names probably need the same treatment and still need a look.

The rename changes no behaviour, so a test should confirm the wiring is unchanged. Build the injector with four distinct stub providers and inject a ProductListActivity. Then check that advertProductService receives the HomeApi value, spuProductService the ShoppingCartApi value, searchProductService the SearchApi value, and merchantProductService the ProductListApi value. A null instance should still raise the same NullPointerException message. If a get() throws, the fields after it should stay unset.